The level loader has small redundancies that make it harder to read. Input streams are declared as null and then assigned on the next line. The wave parser reads the "total_types_of_enemies" attribute twice, once into the wave and once into a throwaway local. I want this cleaned up with no change in behaviour, so the loader is easier to maintain and the wave's enemy-type count has a single source.

The four loader routines, for weapons, explosives, enemies and episodes, each declare an InputStream as null and then assign the result of am.open on the following line. The early null does nothing, because the assignment comes right away and the null check that follows still works on the opened stream. Folding each into a single initialised declaration is purely cosmetic. I keep the existing `if(ins != null)` checks as they are, since I'm not trying to change control flow here. The other null-initialised locals, document and local, stay, because they are probably assigned later inside branches.

In the wave parsing, w.totalEnemyTypes is already filled by Integer.parseInt on the "total_types_of_enemies" attribute. The next statement parses the same attribute again into a local totalEnemyTypes, which only gates the enemy loop. Parsing twice risks the two values drifting apart if someone later edits one of them. I'll drop the local and test w.totalEnemyTypes > 0. I still need to check whether the local is used further down in the wave block, for example as a loop bound, and switch any such use to the field. A malformed attribute throws NumberFormatException at the first parse either way, so failure behaviour doesn't change. A regression test should load an episode whose waves have zero and non-zero enemy type counts, and confirm that the same enemies get attached to each wave as before.